The work-step progress service returns wrong figures. The "报工" (work report) row can show the finished quantity of the wrong work plan, or be missing. Scrap quantities for a repeated key are added to whichever output row happens to be current rather than that key's row. A work plan that appears more than once is counted more than once in step totals. Progress reports need to be correct.

In the branch that emits the "报工" row, the code clears `TBNo_` and `ProcName_` on `row` and then looks up `proDayDs` by `tbNo`. That variable probably refers to a different record than the one `row` held, so the lookup either misses or picks another plan's `OutNum_`. I need to read `TBNo_` from `row` before clearing it and locate by that value. The branch also appends `stepDs.current()` but never updates `row`, so later iterations compare against a stale record. Copying the current step into `row` keeps them in sync. In the aggregation loop, when `manageKey` is already in `map`, `SrcapNum_` is added to `dataOut`'s current record, which is just the last appended row. I'll move `dataOut` to the key's row first, using the key's index in `map.keySet()` plus one. That only works if `map` keeps insertion order and each key appended exactly one row in that order. I still need to check that `map` is an ordered map such as `LinkedHashMap`.

For step totals, `cdsTmp` can hold several rows with the same `TBNo_`. Each row calls `getStepNum` and adds its result again. An ordered set of work plans already counted lets me skip repeats, which I prefer to deduplicating the dataset up front. Tests should cover a repeated work plan counted once, scrap going to the matching key's row, and the report row picking up the previous plan's `OutNum_`.